Several places in the picture fragments and the stage activity force nullable values with the `?: throw NullPointerException()` idiom. This includes the activity passed to the download call, the delete dialog and the adapters, the touch event, the picture adapter, and the month list's year and month. The idiom is wordy, it splits simple calls across lines, and it reads as if something special happens. The wanted result is that these spots use Kotlin's standard non-null assertion. Behaviour stays the same, including the crash when a value is missing, and the code becomes shorter and more uniform.

Right now each of these call sites uses an elvis operator that throws a bare NullPointerException when the value is null. In BasePictureFragment this covers `this.activity` passed to `mPresenter.startDownload`, `activity` given to `CommonBottomDialog`, the touch event `it` passed to `mCircleButtonDialog?.onTouchEvent`, and `mPictureAdapter` passed to `startActivityWithTransition`. Each site already throws NPE on null, so the pattern is just a hand-written form of `!!`. The existing comments say so plainly, for example "Throws if the fragment is detached…". Nothing about the behaviour is wrong. The problem is only the noise, and the multi-line wrapping it forces.

Swapping each one for `!!` keeps the result: a null still raises a NullPointerException at the same point. The exception message may differ somewhat, but no caller should depend on it. I could instead make these sites fail softly, by returning early when the fragment is detached or skipping the download. That would change behaviour, and the comments show the crash on detachment is an accepted outcome. So I'm keeping this a pure refactor. I also keep the comments, since they still describe what happens.

The same idiom sits in the two subclasses' `createAdapter` overrides, BloggerVideoFragment and BloggerPictureFragment, and in TStageActivity's `onPageSelected`. I'm converting those too so the codebase stays consistent. For `mMonthList?.get(position)?.year!!`, the assertion applies to the whole safe-call chain, which matches the old elvis. No new tests are needed beyond a compile check. If any exist, they should still see an NPE when the activity is null.